In the drag library view, a cancelled gesture (for example when a parent takes over the touch) leaves the view thinking a finger is still down or dragging. Also, releasing outside a drop area can start the shrink-back animation while the enlarge animation is still pending. Both should reset cleanly so the next drag behaves normally.

The touch handler in DragLibraryView deals with move and up events but has no branch for ACTION_CANCEL. When the system cancels the gesture, mDownX, isDown and isMove keep their drag values, so the next gesture probably starts from stale state. I'll add a cancel case that sets mDownX to -1 and clears isDown and isMove. I'm deliberately not reusing the whole ACTION_UP path, because that path runs the return-to-origin logic and posts NARROW. A cancel should just drop the drag, not animate.

In the release path, before posting NARROW, the code already removes pending NARROW messages so two return animations never share the mNext counter. A pending ENLARGE message could still fire and fight the shrink in the same way, so I'll remove ENLARGE there too. A test should cover two things: a cancelled gesture leaves isDown and isMove false, and releasing outside a drop area while ENLARGE is queued runs only the NARROW animation.